Adding a vnic to the DHCP starvation whitelist fails with a null pointer error when its portgroup cannot be found as a distributed virtual portgroup in inventory, for example when it sits on a standard switch. Such vnics should still be persisted, just without the switch-side whitelist property.

Right now, for each vnic, I look up its portgroup id in inventoryService as a DistributedVirtualPortgroup and immediately call getDvsId() on the result. When the lookup returns null, because the portgroup isn't a distributed one or isn't in inventory, this dereference throws. It happens before the try block, so the exception isn't caught there. The code already tolerates a missing port key by skipping xvsService.setDhcpWhitelistProperty and still persisting the vnic. A missing distributed portgroup should be treated the same way.

The fix is to set dvsId to null when dvpg is null, and to call xvs only when both portKey and dvsId are non-null. I'll update the comment to cover both cases. Throwing or skipping the vnic altogether would be inconsistent with the existing null-port-key behaviour. A test should cover a vnic whose portgroup lookup returns null: no NPE, no xvs call, and the vnic still persisted. It should also check that the normal path with both values present still calls xvs.